Pasting text into the video comment box that pushes it past 100 characters doesn't trim it back to 100. Only one character before the cursor is removed, so the box stays over the limit. Pasted input should show one warning and end at exactly 100 characters.

In VideoPlayActivity's text watcher, when temp.length() is over 100 the code shows the "评论" AlertDialog and then calls s.delete(editStart-1, editEnd). That assumes input only ever arrives one character at a time. A paste of 110 characters loses a single character, which leaves 109. The setText(s) that follows runs the watcher again, the text is still over 100, and the branch fires again. Each pass probably shows another dialog. The cure is to delete the whole overflow before the cursor in one go, from editStart-(temp.length()-100) to editEnd. After that, the re-entry from delete and setText sees 100 characters and skips the branch. The comment above the check also needs updating to describe this.

In MediaJobsTest I'll append 110 characters of "好" to comment_et. Then I'll click btn_pos on the latest dialog and assert that no shown dialog is still showing, which catches a stacked second one. I'll also assert the field length is 100, then carry on with the normal comment post.